IncidentActionDialog fails to compile. Its imports point at symbols that do not resolve. Among them are a fragment class h_2 under androidx.fragment.app, the Analytics helpers under the old util package, and the R resources class. The dialog should build again against where these classes now live, so incident actions work.

IncidentActionDialog imports androidx.fragment.app.h_2, which is not a real class in that package, and pulls Analytics with its nested AnalyticsAction, AnalyticsCategory and AnalyticsProperty from util. The Analytics helpers now live in app.util, and sibling files such as the alerts content sheet and TimelineViewModel import them from there as well. The dialog also refers to resources through R without importing com.evmelin.android.R. I want the smallest fix: keep the short name h_2 that the body probably uses, but alias it to androidx.fragment.app.DialogFragment. The title-edit dialog does the same, so I avoid renaming usages throughout the body. Then I point the four Analytics imports at app.util and add the R import.

The imports util.getThemeColor and util.setVisibleOrGone stay on util. The title-edit dialog imports setVisibleOrGone from app.util, so both still need a check. The real test here is a clean compile. After that, a quick check that the analytics events still fire with the right category and action values.